The audio player activity works, but it is hard to read. Several names say the wrong thing. A field named as if it held an art resource actually holds the default text resource id. A parameter called html actually receives a URL. Local variables carry names like item2, linkIndex and emailIntent, the last of which builds a generic share. Raw literals stand in for a day in milliseconds, the API 23 check, private preference mode and the "no position" sentinel, and a few spots keep needless temporaries and casts. Clean this up so the code says what it means, with behaviour unchanged, matching the sibling audio activities.

This activity keeps an int field, artResId, that starts at -1. onCreate fills it from AudioTextUtils.getDefaultTextResId. Its only uses pass it to AudioTextUtils.getDefaultTrackName as the fallback when no track text exists, in both share paths. So it is the default text resource id and has nothing to do with artwork, and I rename it defaultTextResId. The same kind of mismatch is in isNewFailedUrl, whose parameter is called html while the doc comment and the comparison against lastFailedUrl both treat it as a URL. The sibling activities are getting the same treatment: Audio170294 renames themeIndex to defaultTextResId and changes isNewHtml's parameter to url. Keeping this file consistent with them is part of the point.

Next come the magic numbers. loadPlaylist is called with 86400000L in two places, the saved-playlist reload and the maxAge choice in onCreate. I swap both for DateUtils.DAY_IN_MILLIS. That needs the android.text.format.DateUtils import, which the siblings also add. The value is identical, so the age check behaves the same. The comment beside maxAge already spells out 24 × 60 × 60 × 1000, so it stays accurate.

The other literals get the same handling:
- `Build.VERSION.SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`.
- `getSharedPreferences(AUDIO_ACTIVITY_NAME, 0)` becomes `MODE_PRIVATE` in the shuffle and repeat setters and getters. `MODE_PRIVATE` is 0, so the same preference file is opened.
- The -1 test on findFirstCompletelyVisibleItemPosition becomes RecyclerView.NO_POSITION, which is the documented sentinel and also -1.

The comparison operators stay exactly as they were.

Local names get tightened too:
- item2 becomes currentItem.
- emailIntent becomes shareIntent, since it is an ACTION_SEND with text/plain that is not specific to email.
- linkIndex becomes listIndex, matching the "listIndex" preference key it reads.

Some temporaries collapse:
- newPlaylist is now assigned straight to playlist.
- isParentReachable returns the checker result directly.
- The adapterBase plus cast pair becomes one cast to PlaylistAdapter.
- The autoPlay local becomes a literal false passed to setAutoPlay, with the comment explaining why.

Two casts go away:
- The (Object) cast on isSameContent's argument. I still need to confirm that dropping it does not pick a different overload if isSameContent is overloaded on Playlist.
- The (AudioItem) cast on adapter.getItem. That one is redundant only if PlaylistAdapter.getItem already returns AudioItem, which the change relies on and which I should verify.

Edge cases are few because nothing changes at runtime. The -1 guard in onCreate still means "not yet resolved," just under the new name. Every reference to the field has to move together: the context-menu share, the options-menu share, and onCreate. Otherwise the build breaks. I did not consider a broader refactor, such as pulling the shared share-text logic into a helper, because keeping each edit mechanical is what makes the no-behaviour-change claim easy to trust.

For tests, the useful checks are regression checks:
- Shuffle and repeat modes still persist to and restore from the same preference file.
- A saved playlist older than a day is reloaded, and a fresh one is not.
- Sharing with no track text still produces the "listening to" string with the default track name.
- The scroll position falls back to 0 when no row is completely visible.